The KTV feed source still fetches newest and hot song feeds through the old KtvApi helper. Every other KTV caller now goes through the consolidated KTV song business class. This source should use it too, so that all aggregate song-list requests share one path and one set of method names.

Right now KtvFeedSource.subscribe picks a request by listType. For 1 it calls KtvApi.fetchNewSongFeeds(targetId, mode), for 2 it calls KtvApi.fetchHotSongFeeds(targetId, mode), and for anything else it leaves the result null. The KTV request code now lives in KtvSongBiz under the ktv.biz package. FeedPresenter already calls KtvSongBiz.getAggregateNewestList and getAggregateHotList, so this class is the straggler. I'll swap the import and the two calls. The branch structure, the arguments and the null fallback all stay as they are.

The mapping needs care. listType 1 is "newest" here, while FeedPresenter uses fromType 1 for "hot", so I must not copy that ordering across. The new methods take (id, offset) in FeedPresenter, but here they get mode as the second argument. I should check that the signature really expects that value, or this is a quiet behaviour change. A test should check that listType 1 calls the newest list, listType 2 calls the hot list, and any other value still yields a null result.